FragmentCustomerEditBinding cannot be used with the standard AndroidX data binding library. Its inflate method calls a helper named `a` and reads a field `b` from an unclear `e.j.DataBindingUtil` class. The customer edit fragment needs to inflate through the public data binding entry points so the binding compiles and behaves like the others.

Right now the static `inflate(LayoutInflater, ViewGroup, boolean)` in FragmentCustomerEditBinding casts the result of `ViewDataBinding.a(...)`. It passes `R.layout.fragment_customer_edit`, the root, the attach flag, and `DataBindingUtil.b`, with DataBindingUtil imported from `e.j`. Neither `a` nor `b` is part of the public AndroidX API, so this only links against that unclear package. The fix is to import `androidx.databinding.DataBindingUtil`, call `ViewDataBinding.inflateInternal`, and pass `DataBindingUtil.getDefaultComponent()`. The layout, root, attach flag and cast stay the same. I use the getter rather than reading a default-component field directly, and I match the other bindings I am updating, such as ItemMibedexBinding, which moves from `sDefaultComponent` to `getDefaultComponent()`.

The same pattern needs fixing in the other binding classes that still reference `e.j.f_2.b` or `e.j.DataBindingUtil`. I still need to search the project for any remaining `e.j` uses. A test should inflate this binding with and without a root and confirm it returns a FragmentCustomerEditBinding for the expected layout.